The viewer state type is still called `ViewerState2` across the app. The "2" suffix is confusing, and the factories that wire presenters like `MarkupStatusPresenter` all carry it in their imports, fields, constructor signatures and static helpers. We want the type to be referred to everywhere as `app.state.ViewerState`, so the dependency graph reads cleanly and matches the name developers expect. `MarkupStatusPresenter_Factory` should build and inject exactly as it does now, using the renamed type, and it should agree with the other factories that take the same provider.

Right now `MarkupStatusPresenter_Factory` imports `app.state.ViewerState2`. It keeps a `javax.inject.Provider<ViewerState2>` field called `viewerStateProvider`, takes that provider type in both its constructor and the static `create` method, and accepts a `ViewerState2 viewerState2` argument in `newPresenter`. Every one of these spots has to follow the rename. If any is missed, the file stops compiling once the old type is gone.

The type itself is being renamed to `ViewerState` in the same package, so my edit here is mechanical. I change the import, the field's generic type, both provider parameter lists and the `newPresenter` parameter type. I keep the parameter name `viewerState2` in `newPresenter` as it is. Renaming it would only widen the edit, and `CompositeModelFactory` also keeps that name in its `newInstance` helper. The field and the provider parameter are already named `viewerStateProvider`, so nothing else needs touching. Parameter order stays the same, so callers that pass providers by position keep working. I don't add a type alias or a deprecated `ViewerState2` subclass. A clean rename is simpler, and the sibling factories use the same approach.

Several other places must move together for this to build. These include `CompositeModelFactory`, `StorageModuleFactory` and `AggregateProviderFactory`, and probably the `MarkupStatusPresenter` constructor, the `ViewerState` class file and the DI module bindings as well. I still need to check the presenter's constructor signature so that `newPresenter` passes the right type. I also need to search for any lingering `ViewerState2` references in tests or modules.

No behaviour changes, so compilation is the main check. A useful test builds the presenter through `MarkupStatusPresenter_Factory.create(...)` with a `Provider<ViewerState>` and confirms it returns a presenter holding that same instance. It would also confirm that the DI graph resolves `ViewerState` with a single binding.